A withdrawal request today sends only the holder's name, card number, bank and amount. The backend also needs the holder's ID card number and the opening bank branch to pay out. Withdrawals should carry both, and the wallet test's withdraw call should supply them too.

Right now the withdraw chain passes name, bank_card, bank_name, money, smsCodeToken, smsCode and token. It runs from TixianActivity through HttpPresenter.withdraw and HttpController.withdraw to the form fields in HttpService. The ID card number and the opening branch are never sent. I am adding id_card and bank_branch right after bank_name at every layer, so the position-based order stays the same from activity to service. In TixianActivity the arguments are already out of step with the method's own parameters: bank_sh is passed as the bank, and now idCard and bank_name go in as the ID and branch. That mapping is easy to misread, so I am extending the comment there. Any other callers of withdraw will probably need the two new arguments as well.

WalletTest calls api/pay/withdraw on the test backend directly. It should send id_card and bank_branch alongside the existing fields, with the same sms token and code, and money at 30. After that, TixianRecordActivity should still list the record. That pins down that a request carrying the new fields is accepted end to end. Whether the test server checks these fields still needs a look.